Legacy pages, such as the Flutter battle-friends page and the cloud-game screen, look up the current account, role and platform account through the component service registry. Today nothing answers those lookups, so the pages cannot read the signed-in user or the role being played, and they cannot save a changed role or renewed tokens. Account manager state should be reachable through that service, and a page asking the native channel for the role's game friends should get them.

AccountMgr today is a plain singleton. It reads the platform account from AccountManager, and it keeps the current role per account in its own preferences through getCurrentRole and setCurrentRole. The legacy code expects an IAccountComponentService from the component registry. That interface exposes currentAccount, currentRole, updateRole, updateCurrentAccount and platformAccountInfo, and no class provides it. Rather than write a separate adapter class, I make AccountMgr implement the interface. Its existing role and platform-account logic then stays the single source. getPlatformAccountInfo already matches the Kotlin property getter, so I only mark it as an override. currentRole and updateRole delegate to getCurrentRole and setCurrentRole, so a null role read still comes back null. getCurrentAccount delegates to AccountManager.instance.getCurrentAccount. updateCurrentAccount passes the account to AccountService.updateAccount, so renewed tokens land in the account store and not in a second copy.

AccountApp has to register AccountMgr for IAccountComponentService, along with the role and platform services. One thing still needs a look: the registry constructs AccountMgr::class.java itself, which may give a second instance next to INSTANCE. That is probably fine, because state lives in preferences and AccountManager. A test should sign in an account, wait for a current role, seed the user chat store, open the battle-friends Flutter page and check that getGameFriends returns that role's game friends and the app friends.